The watch-room activity calls shared helpers through names that are either unreadable (single letters for click tracking, fragment transactions and pending-transaction flushing) or no longer match what the shared classes now expose for mic state, voice context, the current user, the main scheduler, the slide guide flag and room-source tagging. Sibling classes such as the voice mic message actions and the base room activity are moving to the clearer names. This activity needs to follow so the module builds and reads consistently. Room behaviour must not change: muting, minimizing, mic-list display and room switching should all work exactly as they do now.

Right now this activity reaches its collaborators through names I can't read at a glance. Every click handler starts with `Tracker.h(v)`. The fragment teardown during a room switch is `getSupportFragmentManager().p().r(getFragment()).j()` followed by `h0()`. Other calls use names the shared classes are dropping: `presenter.getMicManager()`, `MicVoiceContext.of`, `FUser.INSTANCE.isSelf`, `XScheduler.getMainScheduler().remove`, `Guide2509.setSlideGuideNeeded` and `RoomHSAnnV2.INSTANCE.report`. The message actions for voice on-mic, off-mic and mic switch are already moving to `getMsgReceiver`-style access, `MicVoiceContext.getOrCreate` and `FUser.INSTANCE.isTargetUser`. The base room activity is also switching to `beginTransaction().replace(...).commitAllowingStateLoss()` and `executePendingTransactions()`. If I leave this file behind, it either stops compiling or ends up as the one odd file in the package.

This is a rename pass, not a behaviour change, so I map each call one-to-one. The tracker call becomes `Tracker.onClick`. The fragment chain reads as begin transaction, remove the current fragment, commit allowing state loss, then execute pending transactions. That mirrors the replace in the base activity, which uses the same pattern so the fragment's holders and dialog containers exist as soon as the method returns. The surrounding try/catch that swallows the exception stays, and so does its comment about letting a switch carry on. Mic queries in `getMiniViewIfAllowed` and `minimizeRoom` go through `getMicListModel()`: `isOnMic`, `getMicState`, and `cancelMic(getRoomId())` for states 2 or 3. The two `MicVoiceContext` lookups, in the mute click listener and in the room-type-4 refresh, use `getOrCreate`. That matches the name the mic actions use.

I considered keeping thin aliases with the old names in the shared classes so this file could stay untouched. I'm not doing that, because it leaves two vocabularies for the same operation. The point is that a reader can tell what `setRoomFromType` does, and they can't tell that from `report`. The new name is also more honest. The call tags the room as entered from a switch, with the pair ("直播间","切换"), and doesn't fire a report by itself. I should still check that the underlying method keeps the same side effects.

There are a few places I want to read carefully. `XScheduler.getMainScheduler().cancel(this)` sits inside the retry runnable that stops once the lifecycle is no longer RESUMED. It must really drop the pending callback, or the jump to `operate` could fire while the room is hidden, so I want to confirm `cancel` has the same semantics `remove` did. `Guide2509.setSlideGuideNeededValue(false)` has to keep clearing the flag on the first settle after initialisation. In `refreshMicIcons`, the check with `isTargetUser(getOwnerId2())` feeds a branch where both arms call `hide()`. I'm only renaming here and not touching that structure.

Other files change with this one, as already noted: the mic message actions, the base room activity, and probably the presenter, `MicVoiceContext`, `FUser`, `XScheduler`, `Guide2509` and `RoomHSAnnV2`. Those need the new names in place before this file builds. I also want to search for other callers of the old names so nothing is left dangling.

For tests, the main check is that the module builds. After that, the behaviour should stay pinned. A click on each control should still be tracked and still perform its action. `minimizeRoom` should refuse with the toast while on mic, and should cancel the mic when the state is 2 or 3 before showing the mini room. `getMiniViewIfAllowed` should return null while on mic. Removing the fragment on a switch should leave no fragment attached and should not propagate exceptions. The delayed-operate retry should stop once the activity leaves RESUMED. The room-type-4 refresh should still reapply a stored mute choice to the player, the voice engine and the icon together.